In the pull-to-refresh list, loading more pages does not stop on its own. When a page arrives and the list is still short, or the last row stays visible, the next page is requested straight away. This chains until everything is loaded. More should load only when the user actually scrolls toward the end.

The scroll listener is inside PullToRefreshRecyclerView, a SwipeRefreshLayout. On every onScrolled it notifies the scrollListeners. Then it sets isLoading and asks pagingableListener for more if several things hold: nothing is loading, hasMore is set, no refresh is running, wrap exists, the inner adapter is not empty, and findLastVisibleItemPosition() reaches total - 1. RecyclerView also calls onScrolled after a layout pass, probably with dy of zero, once new items are inserted. If the last item is still visible then, the check passes again at once, and each page triggers the next.

The smallest fix is to require dy > 0 in that condition, so only downward movement counts. I could add some "just loaded" flag instead, but that brings state that has to be reset, while dy already says whether the user moved. The listeners still get every callback. There is a catch: a first page too short to scroll can never ask for more, since no positive dy happens. That needs a look. A test should scroll past the end and see one request, then add a page with the last row still visible and see no new request.